Stopping the card readers leaves the magnetic stripe reader powered: it only cancels its pending search, while the chip and contactless readers are switched off. The magnetic reader should be powered down too, so every reader ends in the same state.

Today the magnetic reader is handled in two places. The SWIPE case and the stop-everything branch both call `stopSearch()` on `getMagCardReader()`, with no null check. The ICC readers (1, 2, 3, 7, 4, 5, 6) get `powerOff()`. The `MagCardReader` binder interface has no power call. It only offers search, `stopSearch` (transaction 3) and `setEnabled` (4). So I need to add one: a new transaction code, a case in the `Stub` that dispatches it, a `Proxy` method that falls back to the default impl when `transact` returns false, and an empty override in the `Default` class. I could use `setEnabled(false)` instead, but that changes whether the reader is enabled rather than its power, and something would have to turn it back on later.

The remote service also has to handle the new code, which still needs a look. Both call sites switch to powering off, and the missing null check stays as it is. I am also editing the RF/RFATR cases. A test should pin down that SWIPE and the stop-everything path power off the magnetic reader, and it should record explicitly what happens for RFATR.